Logging across the app goes through an opaque helper, e0_2, whose methods are p, c and d. Call sites give no hint of severity, and the throwable-first d argument order invites mistakes. Logging should use a clearly named Sentry logcat adapter with readable warning and error levels, so each call's intent is obvious.

This loader times buildPreviewProgression. Once progressionState gets the result, it logs the elapsed nanoseconds divided by 1_000_000 under the "EditDialogPerf" tag through io.sentry.android.core.e0_2.p, fully qualified and not imported. Nothing about that name says it is a warning-level call, and the same helper shows up in many files. Other call sites use p for what reads like warnings, c for errors, and d with the throwable first for errors with exceptions. I'm switching all of them to SentryLogcatAdapter's w and e, importing the class instead of qualifying it inline, and putting the throwable last where the call is e.

Here the call becomes SentryLogcatAdapter.w, and the tag, message and truncating integer division stay as they are. The risk is in the d sites, where the arguments have to be reordered to tag, message, throwable without dropping the exception. A test can pin that this path logs at warning level with the "EditDialogPerf" tag and a whole-millisecond figure. Any remaining e0_2 uses in files I haven't touched still need a look.